A chat has no screen that gathers what was shared in it. Users want to open a chat's shared content and browse it in three tabs: images and videos, documents, and links. Each tab should list only that chat's matching messages. The screen should look and behave like the home screen's tabbed layout, with the same toolbar and swipeable titled tabs. Without it, finding an old photo or file means scrolling back through the whole conversation.

Right now MainActivity's onCreate does all the tab wiring inline. It sets the activity_main layout, makes the toolbar the support action bar, and fills the viewpager with an anonymous FragmentPagerAdapter. That adapter hard-codes the page order as ConversationsFragment, ContactsFragment, CallsFragment, takes its count and titles from TITLES, and then hooks the TabLayout to the pager. The new media screen needs exactly the same setup with a different set of titles and fragments. Copying the block would give two adapters to keep in step.

So I am moving the wiring into a public static tabs method. It takes an AppCompatActivity, an int array of title resources and an IntFunction<Fragment> that builds the page for each position, and it returns the pager. MainActivity keeps its viewPager field by assigning the result, and passes a lambda that holds its old ternary. The new MediaActivity calls the same method with media, documents and links. Because the method is static, it cannot use the activity's own methods implicitly. setContentView, findViewById, getSupportFragmentManager and getString all have to go through the activity argument. The generic findViewById lets me drop the Toolbar cast and its import, and IntFunction needs java.util.function. That API is probably fine for the project's build setup, but I should check minSdk and desugaring.

Two edge cases: getCount comes from the titles array, so the lambda must handle every position below its length, and anything past the second position falls into the last fragment. The media screen also reuses the activity_main layout, which probably fits, but its ids should be checked. A test should confirm that the home screen still shows three tabs in the same order with the same titles, and that the media screen shows its three titles with the right fragment under each.